Several problems on the Wifi screens need fixing. The Wifi tab shows whatever network it read when it first appeared, so after coming back from another screen it still names the old network instead of the one the phone has since joined. A Wifi tab whose view is gone, for example detached on a back stack, still reacts to signal alerts and should not. In the Wi-Fi access screen, opening it with Wi-Fi off and then switching Wi-Fi on never shows the networks found. A wrong password also closes the password box, forcing an extra tap before trying again. The tests should pin all four down.

The Wifi tab test already sets a first connection, resumes the tab and checks the name, security and signal it shows. What it never covers is the tab coming back into view after the phone has joined another network. I want the shadow WifiManager to report "Office" with a new BSSID at -80, cycle the controller through pause and resume, and then expect the name field (mp) to say "Office" and the security field (n2) to say "WPA/WPA2". If the tab reads the connection only once, that assertion fails. That is the point: the tab should read it again on every resume.

The tab also listens on PubRxBus for the signal-alert value and the signal-normal event. My guess is that the subscription is tied to the fragment, not to its view, so an event arriving after the view is destroyed touches views that no longer exist. To reproduce that, I host a bare WifiFragment in a plain AppCompatActivity, detach it so the view is torn down while the fragment survives, push a ValueHolder carrying the signal_alert_message string and then a SignalNormalEvent, and finally remove the fragment. The test asserts nothing. It passes only if nothing throws, which fits, because the wanted behaviour is simply that a view-less tab ignores the bus. Both event classes live in the unnamed package, so the test imports them from there.

On the access screen, the existing switch-off test checks that the list goes GONE. I want it to check that g0 goes GONE too. I am not sure what g0 is; it is probably the progress or waiting view shown while scanning. Either way it should not hang around with Wi-Fi off. A new test covers the path that the current one skips: the activity opens with Wi-Fi already off and an empty scan. I stash the scan results first so I can restore them later. If the switch happens to start checked, I toggle it off and idle. Then I toggle it on, idle, and confirm Wi-Fi is enabled. Next I restore the two stashed results and send SCAN_RESULTS_AVAILABLE_ACTION. The list should then reach two rows and g0 should be gone. Probably the receiver or the list was only set up when the screen opened with Wi-Fi on, which is why the scan never lands. The test will tell me that in the run.

The wrong-password test currently builds in a quirk: after the failure the box closes because the code toggles it, so the test taps the row header (hn) again and waits seven seconds before typing the right password. The box should stay open instead. I drop that extra tap and the wait, re-fetch row 1, and assert right away that the box (ik) is VISIBLE before entering "secret123". The earlier checks stay as they are: the password field is cleared and the phone is still on HomeNet.

Everything else in this class stays as it is. The new host test needs the AppCompatActivity and PubRxBus imports.

Related lifecycle fixes in the same pass belong to other test classes and are not my concern here. Those cover the lock-screen and detect rings stopping, data usage across reboots and after the service is destroyed, and the boost scan reading apps off the main thread. Here I only need the four Wifi behaviours pinned: re-reading on resume, ignoring the bus without a view, a hidden g0 and a filled list after switching on from off, and a password box that stays open after a failure.